The code uses bare magic numbers in several places: the API level 26 in the notification receiver's version check, plus millisecond literals for minutes and hours elsewhere. Readers must decode them. Each should state its meaning through the platform's named values, with behaviour left exactly as it is.

In DRReceiver, the receiver reads the title and builds a sound URI from the package name and the SOUND extra. When Build.VERSION.SDK_INT is at least 26, it creates a NotificationChannel with that sound and registers it with the NotificationManager. The literal 26 is correct, because it is the API level where channels became required. But it tells a reader nothing unless they remember that mapping. Build.VERSION_CODES.O is the same value, so the comparison stays >= and behaviour is unchanged on every device. The condition also keeps the form lint and IDE tooling use for their checks.

The same cleanup belongs in the other places with bare numbers. One is the minutes-to-milliseconds multiplication in TelvoZa.rewardCollected. The other is the one-hour threshold in HomeActivity's time formatting. DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS carry equal values, so nothing changes at run time. Any test only needs to confirm behaviour is identical, for example that the 3600000 ms boundary still picks "HH:mm".